The invite entry points on the Mine tab and the asset screen open the poster screen directly. The simpler invite screen, which shows my code and QR code, copies the code and shares the link through the system chooser, is never opened by anything, and its Save button does nothing. Tapping invite should open that simpler screen first, whether the code is already known or still has to be fetched. Its Save should lead on to the poster screen, so posters stay reachable and people get the quick share first.

Today MineFragment and AssetFragment each decide where the invite row goes in two places. If AppConstants.inviteCode is already cached, they start ShareActivity at once. If not, they dispatch request "30", and the InviteCodeSuccess handler stores inviteUrl and inviteCode and then starts ShareActivity. ShareActivity is the poster screen. It shows "Invitation code: …", copies the invite link and saves posters. ShareActivity2 already handles copying the code through BasicHelper.copy and sharing the link through a chooser, but nothing starts it, and its txt_save_s2 case is empty.

The fix is a rerouting, not new behaviour. I'll point all four start calls in the two fragments at ShareActivity2, and make the txt_save_s2 case start ShareActivity. Then the flow reads invite screen, Save, posters. I could fold the chooser sharing into ShareActivity, or drop ShareActivity2. But ShareActivity2 already has the layout and the handlers this flow wants, and Save is the natural way to reach the posters. Keeping both screens and linking them is the smallest change that makes each one reachable.

Both fragments must change together. If I miss one branch, a user with no cached code would still land on the posters, and one with a cached code would not. The fetch path matters most. It only opens a screen when the returned invite code is non-empty, and that condition stays as it is. I'll swap the imports of ShareActivity for ShareActivity2 in both fragments, since neither uses the poster screen directly any more.

In InviteTest the helper that taps layout_invite_mine now follows a started ShareActivity2, so I'll rename it openInvite. A second helper, openPosters, clicks txt_save_s2 on that screen and follows the started ShareActivity. The old test for the code and QR on the poster screen becomes myInviteCodeIsShownCopiedAndShared, aimed at ShareActivity2. It checks that txt_invite_code_s2 holds the bare code and that img_qr_s2 has a bitmap drawable. It also checks that txt_copy_s2 puts the code on the clipboard, and that txt_share_s2 starts an ACTION_CHOOSER. That chooser should wrap an ACTION_SEND whose text is "IMO Wallet download:" followed by the backend url, "invite?code=" and the code.

The fetch-on-demand test no longer needs to open ShareActivity2 by hand, which was only there because nothing else reached it. It becomes theCodeIsFetchedWhenNotKnown. After the tap it waits for AppConstants.inviteCode to be set, then follows the started ShareActivity2 and checks the code shown there. That pins down the path where InviteCodeSuccess does the navigation.

The poster test, aPosterIsSavedToTheGallery, now goes through openPosters, so it covers the new Save wiring too. It takes on the checks that left the old code test. The poster screen should show "Invitation code: " plus the code, and btn_copy_url_s should copy the full invite link. The rest stays as it was: the storage-permission grant, the wait for the poster list before btn_share_s does anything, and the save to the gallery. I'll fetch myInviteCode at the start of that test, since it now asserts on the code. No test should expect ShareActivity straight from the Mine tab any more.